Catalogue carousel entries still hold their records as the old network response type, RecordResponse. The server response class now parses records as RecordDetail. The entry model needs to match, so that records built from a catalogue response can be stored and passed on without a type mismatch.

Today CatalogueEntry is built from a CatalogueResponse. It keeps a List<RecordResponse> field named records and hands that list out through getRecords(). The response class is moving its records field and getter to RecordDetail from the record dto package, so the entry's field type no longer matches what it is filled from. I could convert each item back to RecordResponse, but that adds mapping for no benefit. The simpler path is to retype the field and getter to List<RecordDetail> and swap the import. The field still starts as null, so callers still have to handle a missing list.

Whatever calls CatalogueEntry.getRecords() probably iterates over RecordResponse, so adapters and view code need a look and will likely need retyping too. A test should build an entry from a CatalogueResponse that has records and one without the key. It should check that getRecords() returns the same RecordDetail items in the first case and null in the second.